The profile screen crashes in a few situations. If the user leaves the screen while a request is still running, the late success or error reply still tries to read resources or redraw views that no longer exist. A stored phone number with fewer than 11 characters makes the screen fail instead of showing the profile. When there is no profile, the package and score section also fails. The screen should survive all of these. Late replies should be ignored quietly, and a short phone number should appear exactly as stored.

The fragment starts several network calls whose callbacks run whenever the reply comes back. One callback parses a boolean reply and runs when the string is non-empty. Two error handlers call getString(R.string.s_card_server_error) to match the lowercased exception text. The profile fetch's onResult assigns userProfile and calls prepareViews unconditionally. None of these checks whether the fragment is still attached. If the user navigates away first, getString throws because there is no context, and prepareViews touches views that are gone. The fix is a getContext() guard on the string-based paths and a getView() guard before redrawing. I still assign userProfile and always dismiss the progress dialog, so the fresh data is kept and no dialog is left hanging.

I considered cancelling the requests when the fragment is destroyed. That would be cleaner, but I am not sure the request helper used here supports cancellation, and the call sites would need restructuring. Local guards at each callback are small and match how the callbacks are already written.

The phone formatting guards only on length() > 0, then takes substrings up to index 11. Any phone with 1 to 10 characters throws StringIndexOutOfBoundsException. The comment already says the format needs at least 11 characters, so I make the condition length() > 10 to match it. I also considered keeping "" as the fallback, but that would hide a real number just because it is short. Showing the stored value is more useful. That means a null phone now reaches setTextViewText as null rather than "". I need to check that this helper tolerates null, as it probably already does for the other fields it is given.

Further down, the package status switch and the score code call userProfile.getPackageSaleStatus() outside the earlier profile block. With a null profile that is a NullPointerException. An early return when userProfile is null leaves the package button and the score as they were, which is reasonable when there is nothing new to show. I should confirm that nothing after that point in prepareViews must run even without a profile.

Tests should cover four things. A 10-character phone should be displayed unchanged. An 11-character phone such as "05321234567" should become "0(532) 123 45 67". A null profile should go through prepareViews without an exception. The success and error callbacks, fired after the fragment is detached, should not crash, and the progress dialog should still be dismissed in both cases.